The mini player binding still types its display state as the nested MusicPlayerViewModel.MusicPlayerState. The player state now lives as a top-level MusicPlayerState, so the binding no longer matches what view models publish. It should accept and return the top-level state type so the mini player keeps binding and rendering.

ViewMiniPlayerBinding holds the bindable mDisplayState. It declares the abstract setDisplayState and the getter getDisplayState, and all three are typed as MusicPlayerViewModel.MusicPlayerState. The state type has moved to a standalone MusicPlayerState in the unnamed package. The other bindings already read fields on it directly, such as forwardButtonEnabled, isPaused and songProgress, and they take the song as MusicEntity.Song. The base view model now exposes getDisplayState as LiveData<S>. Because of this, the nested type no longer lines up with the values passed into the binding, and every caller would need a cast or would fail to compile.

I keep the base class a thin declaration. I retype the field, the abstract setter and the getter to the new type, and nothing else changes. The null contract in the Javadoc stays: disabled buttons, paused false, progress 0 and null texts. ViewMiniPlayerBindingImpl must change with it: the cast in setVariable for id 11, the overriding setter, and the field reads in executeBindings. FragmentMusicPlayerBindingImpl needs the same retyping. A test should bind a null state and a populated state, then check the button enabled flags, the paused flag, the progress value and the artist and title texts.